Test code for the store, account and mokeb screens has two copies of the same "collect every visible text under a view" helper: one on StoreHosts and one on AccountHosts. Several tests also already reach for HomeHosts for other home helpers. Keeping parallel copies invites them to drift apart, so that two tests of the same screen could read its text differently. I want every screen test to read displayed text through one shared helper, the one on HomeHosts, with no change in what the tests check.

Today DownloadsTest gathers the labels of each downloads tab (Music, Videos, Books) with StoreHosts.texts. It then checks them with equality, contains or containsAll against names such as "Rain", "Ocean" and "Stars", and "Atlas" and "Birds". AccountHosts.texts is used the same way in the invite, score and mokeb info-window tests. StoreHomeTest already calls HomeHosts.grid, so HomeHosts is the natural shared place. I'll have every caller use HomeHosts.texts. The other option is to have one host delegate to another, but that still leaves several names for one behaviour. Before the switch I need to confirm that HomeHosts.texts exists and walks views in the same order and the same way as the old helpers. One assertion in DownloadsTest compares an ordered list, listOf("Ocean", "Stars"), and the mokeb test compares listOf("Camp Six", "3"), so any change in traversal order or in which views count would break them.

Each file in app.store, app.account and app.mokeb needs an import of app.home.HomeHosts. StoreHosts stays for tap, list, layOut and startedIntent, and AccountHosts stays for tapRow. Once no caller is left, the old texts helpers on StoreHosts and AccountHosts can probably go, but I should search the whole test tree first. No new test is needed. The existing assertions should pass unchanged, which pins down that the shared helper behaves exactly like the copies it replaces.